The hand-written Moshi adapters, CastCrewJsonAdapter among them, import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is easy to confuse with Moshi's public `Types` class, which some of the same files also import. The adapters should refer to `Util` by its real name, consistently across all of them.

Each adapter imports `com.squareup.moshi.internal.Util as MoshiTypes` and uses that alias for exactly one thing: passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the `Int` mask type. The alias is misleading. Several of these files, such as CarouselTrackingJsonAdapter and SearchTrackingJsonAdapter, also import `com.squareup.moshi.Types`, so a reader sees both `Types` and `MoshiTypes` in one file and can reasonably assume they are related. I could rename the alias to something clearer, but dropping it entirely and writing `Util` is the plain choice. It matches the class as Moshi names it and needs no explanation.

The change is purely a rename. In every adapter I replace the import and the single use at the constructor lookup, and nothing else changes; CopyTextJsonAdapter keeps its `!!`. The alias is scoped to each file, so it can go from one file at a time, and any file that still says `MoshiTypes`, including ones I haven't opened yet, will keep compiling against its own import. I also need to check that no file has its own `Util` that the import would clash with. The existing round-trip tests for defaulted fields should keep passing unchanged.